Sharing the selected text from the Write viewer reads the selection through the document model's old `selectionModel` accessor. The selection now lives on the model's tracker, which is what copy and find already use. Sharing text should read that same selection so it stays consistent with copy and actually builds.

ShareAction in text mode takes the WriteModel from the activity. It asks `wmd.selectionModel.getSelection().getRange()` for the range and shares only when that range is non-null and non-empty. `getSelectedText` then reads from the range's story, from start over end minus start characters. Elsewhere the selection is now reached through `wmd.tracker.getSelection()`: CopyAction2 already does this, and the viewer controls are moving to it too. The Selection class now holds several ranges with one active range, so `getRange()` can return null when nothing is active. I switch both call sites here to the tracker and leave the rest alone.

The existing null and non-empty check still covers the no-active-range case. `getSelectedText` only runs after that check. A test should confirm three things: a non-empty selection shares exactly its characters, a caret-only selection shares nothing, and having no active range shares nothing. Other remaining `selectionModel` users probably need a look.